The fan info tab's UI code, which is probably written in Java like other match code, cannot cleanly reach what FanInfoComponent holds. The analytics logger is private, and the internal flows and coupons child show up to Java only through awkward mangled getters. Java callers need to read all of them directly by their plain names.

FanInfoComponent keeps its analytics logger private. It exposes fullMatchFlow, sponsorFlow, couponsComponent and fanInfoFlow as internal Kotlin properties. Kotlin compiles internal properties to getters whose names are mangled with the module name, so Java code either cannot use them or has to call ugly accessors. I want every one of these to be a plain field under its Kotlin name. Marking each as @JvmField does that, because an internal @JvmField becomes a public field in bytecode while staying internal to Kotlin callers. Making them fully public would widen the Kotlin API for no reason, and adding hand-written Java-friendly getters would only add boilerplate. TickerComponent gets the same treatment for sponsorService and timeline, so the approach stays consistent.

@JvmField only works on plain properties with a backing field: not on delegated, open or overriding properties, or ones with custom getters. These are all plain vals. The logger comes from a direct call to lazyAnalyticsLogger, with no by delegation, so it qualifies. The declaration order, and so the initialization order, stays the same. A test should check that Java code compiles against these fields by name and that each is non-null after construction.